The company info screen still calls helpers under older names: a dip-to-pixel conversion, a user getter on the application, and an event-bus register/unregister pair. Other screens are moving to one naming for these shared helpers: pixel conversion, the current user, and listener registration. This screen should use the same naming so the codebase stays consistent and it keeps building as the old names go away. Its behaviour should not change.

Right now the logo width on this screen comes from DensityUtil.dipToPx(this, 48.0F) doubled and appended as the w query parameter. The token check that picks between the logged-out and logged-in branches reads application.getUser(). The screen subscribes with application.getEventBus().register(this) before startLocationService and unsubscribes in onDestroy. Sibling activities are switching to DensityUtil.dpToPx, application.getCurrentUser() and application.getBroadcastManager().addListener/removeListener. Their old forms differ (dip2px, getUserInfo, getMessageDispatcher), so this looks like consolidating several names into one. I'll make this screen match rather than keep aliases, because aliases would leave two names for the same thing.

The swap has to be done in pairs. If addListener in the setup path and removeListener in onDestroy go through different objects, the activity would leak as a listener or never be detached. The comments that say getUser() must not return null and that mention dipToPx now name the old calls, so they should be updated too. Both branches of the token check already make the same startUpload call, so the getter change cannot alter the request. Still worth checking: that dpToPx rounds the way dipToPx did, so a 48dp logo still gives the same w value, and that the broadcast manager delivers to this activity's handlers like the event bus did. A test should pin the image URL suffix for a known density and confirm the listener is removed after onDestroy.